The input dialog in MessageBox crashes or misbehaves in several cases. If a caller passes an inputMax array longer than inputTypes, building the dialog throws an index error. Typing text that doesn't parse as an integer into a number field throws, for example a value too large for an int. The minus, plus and confirm handlers crash when the field is empty and has no hint. Several input kinds also get the wrong keyboard: multi-line, URI and email lack the text class, and datetime gets no keyboard at all. The dialog should tolerate these inputs and show the right keyboard.

Right now, inside the block that runs when inputMax covers row i, the code reads inputTypes[i] directly. A comment there even says wherever inputMax covers an index, inputTypes must too. Nothing enforces that, and the arrays come from callers, so a shorter inputTypes throws ArrayIndexOutOfBoundsException while the dialog is being built. I'll guard the lookup by length and use null when the row falls past the end. The surrounding logic treats a null type as "not a number field", so that row simply gets no stepper behaviour. I also replace the old comment, since it states an assumption that no longer holds. I'd rather not throw an explicit error, because a dialog that tolerates the mismatch is friendlier than one that fails at show time.

In the text watcher for number fields, Integer.parseInt(s.toString()) runs on any non-empty text. An input restricted to digits can still produce text that overflows int, so parseInt can throw NumberFormatException and take the app down while the user types. I'll catch the exception and use mMaxLength. Parse failure here mostly means the value is too big, so clamping to the cap fits. The existing clamp to a minimum of 1 runs after that and stays unchanged.

The minus and plus click handlers, and the confirm handler that collects values, fall back to edittext.getHint().toString() when the text is empty. getHint() returns null when no hint was set, so all three throw a NullPointerException. For the two stepper buttons I'll fall back to "1", which matches the rule that the value never drops below 1. For the confirm handler I only take the hint if it exists, otherwise I keep the empty string. Inventing "1" there would change what the caller receives for a field the user left blank.

In the mapping from TextInputType to Android input type, textMultiLine, textUri and textEmailAddress set only flag or variation bits with no class. Without TYPE_CLASS_TEXT those bits mean nothing, so the keyboard doesn't behave as intended. I'll OR in TYPE_CLASS_TEXT, the same way textPassword already does. datetime currently maps to TYPE_NULL, which gives no soft keyboard; TYPE_CLASS_DATETIME is the proper class.

Tests should cover these cases:
- Building a dialog where inputMax is longer than inputTypes must not throw, and the extra row must not act as a number field.
- Typing a digit string beyond int range into a number field must clamp to the cap without crashing.
- Pressing minus or plus on an empty field with no hint must not crash.
- Confirming with such a field should return an empty string for it.
- The mapped input types for multi-line, URI, email and datetime should include the expected classes.